The class that reads and writes our XML data files no longer fits the rest of the code base. It still expects library types (CardView$1, ObservableProperty) from their old external packages, although callers now use the project's merged copies. It reads the expected header through a details holder and raw fields that callers have stopped producing. It also asks Joda-Time for a date formatter through a method that probably is not accessible. The class should build against the current types, keep header validation exactly as it is, and be open to subclassing.

Today the class implements AppSettingsCtrl$SettingChangeListener and ItemCreator and holds a CardView$1 taken from androidx.cardview.widget. Its XML load path takes an ObservableProperty from kotlin.properties and casts its value to HlStylesFile$1. It compares that object's mContentDesc field with the contentDesc that startXmlParse returns, and throws XmlPullParserException on a mismatch. It then accepts the file version only from 0 up to mWritingFileVersion, both ends inclusive, and throws FileVersionMissmatchException otherwise. On the write side it builds the cdate formatter with DateTimeFormat.createFormatterForPattern. As far as I know that is not part of Joda-Time's public API; forPattern is the public entry point.

The cause is that the surrounding code has moved. The neighbouring settings and meta classes now import CardView$1, ObservableProperty and ConverterManager from com.selravel.jwhelper.merged. MetaFileBase and NtsXmlFileDesc now store an HlStylesFileDetails in value instead of an HlStylesFile$1. So this class casts to a type its callers no longer put there, and it imports CardView$1 and ObservableProperty from packages that no longer match theirs. I point the imports at the merged package and change the cast to HlStylesFileDetails. I read the header through getContentDesc() and getFileVersion() rather than through raw fields. That matches the accessor names on XmlDetails, which LoadedXmlDetails already implements, though the loaded side is still read through its fields. I could keep field access on the new type, but the getters keep this class off the holder's internals. I also drop final from the class so it can be extended. I should still check who subclasses it.

The rules stay the same. The content description must match exactly, and the version window stays from 0 up to the version this build writes, inclusive. With a writing version of 2.0, version 1.5 still passes and 2.5 is still rejected. This only holds if getFileVersion() on the details object returns the writing version that mWritingFileVersion used to hold, so I need to confirm that in HlStylesFileDetails. If the loaded header has no content description, equals gets null, returns false, and the load fails with a clear message. A null expected description would throw a NullPointerException instead, as it can today. A header with no version reads as -1 in LoadedXmlDetails and is rejected by the lower bound.

Other places need the same change. Everything that puts a value into an ObservableProperty handed to this reader must store the new details type, or the cast fails at run time. FileStore now passes an AppEnvInfo where it used to cast to CardView$1. So the constructors taking AppEnvInfo or CardView$1 still need a look to make sure the types line up. The remaining imports that still reference androidx, such as DifferentialMotionFlingController$$ExternalSyntheticLambda0, are left as they are.

A test should load a file whose header matches and check that parsing goes on. It should check that a wrong contentDesc raises XmlPullParserException with both values in the message. With a writing version of 2.0, it should pin that 1.5 and 2.0 are accepted and 2.5 and a negative version raise FileVersionMissmatchException. On the write side it should check that cdate comes out in yyyy-MM-dd form.